The gift card list's claim state is kept in a per-row array that is sized once, when the adapter is built. If the list of cards grows afterwards, claiming a card in a newly added row can fail, because that row has no slot in the array. The claimed state also lives apart from the card data it describes. Once the server confirms an activation, the card itself should show as claimed and the row should turn grey, however the list has changed since the adapter was created. The row setup should also use the readable AutoLayout utility call.

Right now `CardConsumeAdapter` keeps an `activationStates` int array with one slot per row. It is allocated from `giftDetails.size()` in the constructor. In `getView`, a bean whose activation is 0 shows "未领用". If the activation is 1, or the stored code at that position is 1, the button is greyed and shows "已领用". In the activation callback, every response writes its code into `activationStates[index]`, not only successful ones. The comment there argues this is fine because the write lands before the next layout pass. If `details` grows after construction, that index runs past the end of the array. The design also keeps two sources of truth for one fact.

The array's own comment offers only a rule: the list must not grow afterwards. I would rather drop it entirely. On `code == 1`, I will call `setActivation(1)` on `details.get(index)` before `notifyDataSetChanged()`, so the redraw reads the updated bean. This ties the state to the card and not to a position. It also makes the render check depend only on `getActivation()`. Failed or "已激活" responses then change nothing, where today they overwrite the stored code. Whether other parts of the code read or reset the bean's activation field probably still needs a look. In the inflate branch I will also replace the unclear `com.zhy.autolayout.c.b_2.a` call with `AutoUtils.auto`, in line with the other adapters moving to the named AutoLayout helpers.

A test should pin down four things. After a successful response, the bean at that index has activation 1 and the row renders grey with "已领用". Rows added to the list after the adapter was constructed can be activated without an exception. A non-1 response leaves the bean's activation untouched. A bean with activation 0 still renders "未领用".